The receiver-registration helper still relies on one-off permission and string-join utilities. We want it to use the standard AndroidX self-permission check and the shared string-join helper the rest of the code uses, without changing when it registers or throws, or what the exception message says.

Today `registerReceiverCompat` builds the name `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. If `PermissionHelper.checkPermission` returns 0, it registers the receiver guarded by that permission. Otherwise it throws a RuntimeException whose message is assembled with `StringUtil.concat`. The nearby comment reads as if 0 meant "not granted", but the branch registers on 0, so 0 is the granted result. I need to keep that meaning when I swap in `PermissionChecker.checkSelfPermission`, whose granted value is also 0. Its denied results are non-zero, so they still fall through to the throw.

I prefer AndroidX's `PermissionChecker` to a private wrapper because it is the standard self-check and also accounts for app-op denial. For the message, I'll use the three-argument `concat` in the shared `Strings` class, which simply joins its arguments, so the text stays identical. Other callers of `PermissionHelper` and `StringUtil` probably exist and still need a look. A test should pin down two things: with the permission granted, the receiver is registered with that permission string; when it is denied, the exception message matches the current wording exactly.